Calling rebuild() on an out-degree matrix after the graph changes gives stale results, because the vertex and edge indexes it relies on are never refreshed. rebuild() should pick up the graph's current edges. It should also refresh the vertex index when the matrix created that index itself. A vertex index supplied by the caller stays under the caller's control.

Right now OutDegreeMatrix builds its own VertexIndex and EdgeIndex in the graph-only constructor. It takes them as given in the constructor that receives vIndex and eIndex. rebuild() just calls build() against whatever indexes it already holds, and its comment says so. After vertices or edges are added, rebuild() therefore sizes and fills the array from outdated indexes. I want rebuild() to construct a fresh EdgeIndex from m_Graph every time. I also want it to recreate the VertexIndex, but only when the matrix created that index. For that I'll track ownership with a boolean field: true in the graph-only constructor, false when setVertexIndex() installs an external index. I won't regenerate a shared vertex index, because other structures probably hold the same instance and expect its numbering to stay stable. A caller that passes a vertex index is responsible for rebuilding it first, and I'll update the constructor comment to say that.

Edge cases: the shared-index constructor never sets the flag, so it defaults to false, which is what I want. The edge index is always replaced, even one passed in through the constructor. That breaks the link to the caller's instance, so callers that hold onto it probably need a look. A test should add an edge to a graph, call rebuild(), and check the degree entries. A second test should confirm that an index installed via setVertexIndex() is still the same object after rebuild().